The brightened version of the theme colour, used in onboarding and in alarm screens, multiplies each red, green and blue channel by 1.2 without a limit. A channel above about 0.83 then ends up past 1.0, outside the valid colour range. Bright theme colours should brighten only as far as full intensity, so the result stays a valid colour.

In OnboardingHost the remembered colour is built once, when the composition slot is empty. It calls v_2.b with v_2.h, v_2.g and v_2.e of the theme colour, each multiplied by 1.2F, plus an alpha of 0.0F. I take those three getters to be the red, green and blue channels, and the comments agree. With a dark or mid colour this works, since 0.5 becomes 0.6. A channel of 0.9, though, gives 1.08. That overflow is passed straight to the colour constructor, which probably rejects it or packs a wrong value.

The smallest fix is to wrap each scaled channel in Math.min(..., 1.0F) and leave the 20% factor and the alpha argument as they are. Scaling by headroom, such as c + (1 - c) * 0.2, would change how dark colours look, so I won't do that. Clamping keeps 0.5 → 0.6 and caps white at 1.0. The same expression is repeated in AlarmScreenHolder and in two places in AlarmSettingsScreen, so I'm changing all of them, and I still need to search for any other copies. A test should check that 0.5 becomes 0.6 and that 0.9 or 1.0 becomes 1.0.